When a user picks "set as wallpaper" from an image's context menu and the platform says a rationale should be shown for the storage permission, the gallery needs to explain why it wants storage before the system asks. The permission request must come only after the user confirms that explanation with OK. The request must not fire beforehand. Today the test for the wallpaper flow covers only the case where no rationale is due. The rationale path should be covered so it keeps working.

The existing wallpaper test opens a Gallery153163 grid and picks the first context item on the first recycler child. It expects an immediate permission request with request code 2, and the next started activity carries the REQUEST_PERMISSIONS action. It then grants WRITE_EXTERNAL_STORAGE, calls onRequestPermissionsResult, and checks the copy and chooser. Nothing exercises the branch where shouldShowRequestPermissionRationale returns true. In that branch the activity should put up an explanatory AlertDialog first and ask for the permission only after the user taps the positive button.

I plan to add a separate activity instance at the start of the test, rather than a new test, so the LegacyMediaStore registration can be shared. I set the shadow package manager to report that a rationale is due for WRITE_EXTERNAL_STORAGE and select the wallpaper item. The test asserts that no activity has started yet, which means no request went out before the dialog. It then clicks BUTTON_POSITIVE on the latest dialog, cast to the support AlertDialog, and idles the main looper so any posted work runs. After that, the last requested permission should carry request code 2, the same code the direct path uses. That way onRequestPermissionsResult handles both paths the same way.

Afterwards I have to reset the rationale flag to false. The package manager shadow is probably shared across activities in the test, and the existing grid portion depends on the direct path. If the flag stays set, that portion would see a dialog instead of a request. Whether the rationale dialog is really the support AlertDialog, and whether the request is posted or runs inline, still needs a look in the activity code. Idling the looper covers either case.